The image-loading helper in the base library, ImageLoader2, has a name that says nothing about what backs it. The "2" suggests a second loader that does not exist. It should be renamed to GlideUtils so its purpose is obvious, with every caller updated and no change in loading behaviour.

Today the helper class ImageLoader2 offers loadImage, loadImageIfNotEmpty and loadImageFitWidth. Per its class comment, every public entry point first checks isContextDestroyed and does nothing when that is true, including for a null context. Callers across the app import it from com.luck.base.util: UserFragment, MemberCodeActivity, VipActivity, ShopDetailsActivity, ShopInfoAdapter, GoodsAdapter and probably others. I am renaming the class to GlideUtils in the same package. I am not adding a wrapper or a deprecated alias, so every call site and import has to switch at once, or the build breaks. The method names and signatures stay as they are, so each call site needs only the class name changed.

In UserFragment the avatar call keeps its guard, where an empty headimg_url leaves the current avatar alone, and keeps R.drawable.head as the error drawable. I still need to search the whole project, including any reflection or ProGuard rules, for leftover references to ImageLoader2. A test only needs to confirm the project compiles and that avatar and banner images still load as before.